The button listener interface used by ButtonDialog has a callback named onClick2. The stray "2" makes the method look like a leftover or a second variant, and it does not read like the usual Android click callback. The callback should simply be called onClick, and every implementation should follow. The dialog should also tidy up a few readability issues along the way: an unclear parameter name in onCreate and redundant casts. Behaviour must stay exactly the same.

ButtonDialog.ButtonListener declares a single method, onClick2(Dialog). The click handler that bindButton installs calls props.getListener().onClick2(ButtonDialog.this), and the listener decides whether to dismiss. DismissListener implements it by calling d.dismiss(). The name carries no meaning, so I'm renaming the interface method to onClick. I'm keeping the signature, one Dialog argument, and the rule that a click doesn't dismiss on its own. Adding a second method or a default bridge would only add indirection for a cosmetic fix, so a plain rename it is. Inside the anonymous View.OnClickListener, the call props.getListener().onClick(...) is qualified by the listener, so it won't get confused with the View.OnClickListener's own onClick(View).

Every implementer has to change in the same step, or compilation breaks. That covers DismissListener here and the two inner listeners in SipPreferencesFragment that toggle useRportForSignalling. Any other implementations in the project still need a search for onClick2. While I'm in the file, I'm renaming the onCreate parameter from save to savedInstanceState and dropping the (TextView) casts on findViewById, which returns a generic type. Nothing functional should move, so the check is simple: clicking each button still calls the right listener, and DismissListener still closes the dialog.